The "−" and "+" buttons beside a nominee's vote count in the player row are drawn through a helper with an unclear name, `d0.a_2.l`. Give them a clearly named, shared small-text-button component so the vote controls are easy to read and maintain.

Today the player row content builds the vote controls in two places. It remembers an `onMinus` or `onPlus` callback, then hands it to `d0.a_2.l` along with the label ("\u2212" or "+"), the composer and the value 6. The label, the callback and the call shape are fine. The problem is only the callee: `d0.a_2` is a grab-bag holder with an unclear name (it also serves things like `H` elsewhere), and nothing at the call site says that it draws a small text button. Other places in the project are also getting readable names.

I'm adding `SmallTextButton(text, onClick)` to the player components, next to `OutlineButton`. It wraps a `TextButton` around a `Text`. Both call sites will call `PlayerComponents.SmallTextButton` with the same arguments as before, so the highlight colour and bold vote text between them are untouched. I still need to check whether any other callers of `d0.a_2.l` remain before dropping it. A test should pin down that tapping "−" and "+" still changes the vote count exactly as before.